In the stringer-mode check that caps the racked-along-length (RAL) span, the local variable holding the cap is named `minSpan`, but the value it holds is an upper limit. The name misleads anyone reading or changing this clamp. Rename it so it reflects that it is the maximum allowed span, with no change in behaviour.

The code reads the current span from `rackedLengthSpan` into `tai`. It then computes the design length less 2.0 and stores that in `minSpan`. If that value is below `tai`, it lowers the span to it. When `rackSupportCheck2` is selected, it also logs a message saying the span "has been reduced to the largest acceptable value". The comment says the same thing: a length of 48 allows at most 46. So the value is a ceiling, and calling it `minSpan` contradicts both the comparison and the message text.

I'll rename it to `maxSpan` everywhere it is used in this block: the comparison, the `setValue` call, and the formatted message. Because it is a local variable, nothing outside the method depends on the name, and the behaviour stays exactly the same. A test should still show that a span above length minus 2 gets clamped to that value and the message is logged, and that a span at or below the cap is left as it is.